The About screen has two hidden "debug switch" dialogs with checkboxes for log and transport options. They are built with single-letter builder calls whose meaning is unclear and that probably do not match the dialog builder's public methods, so the screen is hard to read and may not build. Both dialogs should keep their "debug switch" title, stay non-dismissable by back or outside touch, and close via a "close" button.

Both dialogs are built the same way. The chain calls b("debug switch"), then a(false), then setMultiChoiceItems with the checkbox listener, then a("close", null), and ends with a() before show(). From the arguments I read b as setting the title, a(false) as turning off cancel, the two-argument a as adding a button with no listener, and the bare a() as building the dialog. The odd names hide what each step does, and they probably do not resolve against AlertDialog.Builder at all. I will use the standard methods instead: setTitle, setCancelable(false), setNegativeButton("close", null) and create(). The button with a null listener only dismisses the dialog, so the negative slot is the natural choice over positive or neutral. The checkbox handlers and their switch statements stay as they are.

One dialog is built with `this` in the tap-count path and the other with AboutActivity.this inside a listener. Both need the same fix. Other files probably have the same kind of unclear builder calls, so I still need to check them. A test should open each dialog and confirm the title reads "debug switch", that back press and outside taps do not close it, that "close" does close it, and that toggling a checkbox still reaches the matching case in the switch.